The sport log, double log and sport record screens crash when they open. They ask for their view model, and the lookup throws "No view model of kind …". The record screens need their shared record view model, so that logs, tags and step charts load from the server.

ActivityLambda.viewModelType() maps an activity's kind to a ViewModel class. Only kind 4 is handled today, which returns TrainViewModel. Every other kind falls to the default branch and throws IllegalArgumentException. SportDoubleLogActivity (28), SportLogActivity (32) and SportRecordActivity (33) will read lazyViewModel.value and cast it to RecordViewModel. Their coroutines will call getMotionTags, getMotionLogs and getStepDays on it, so these three kinds must resolve to RecordViewModel.class. I group them as fall-through cases so they share one return, and I keep the default throw so an unmapped kind still fails loudly.

The class only works end to end if Koin can build RecordViewModel. That means App needs a viewModel { RecordViewModel() } entry next to TrainViewModel. The fragment and dialog side in LazyInitializer also needs its own mappings. A test should check that kinds 28, 32 and 33 return RecordViewModel.class, that kind 4 still returns TrainViewModel.class, and that any other kind still throws.